The bag screen's confirm and select-all clicks go through a Java click listener that no longer matches the Kotlin bag fragment. It reads a select button through a binding type the fragment doesn't use, and view-model, adapter and fragment members that are named differently or are private. The listener is out of step with the fragment, so wearing or hiding a chosen decoration and toggling select-all can't work. Each of the seven decoration types should send its request again and report success or failure through the view model's result state, and select-all should toggle the list.

The listener has two paths. Kind 0 is confirm. It switches on the fragment's decoration type and, for types 1 to 7, reads the view model, the select-all button's selected state and the adapter's selected id. With a positive id, an unselected button and the view model's flag on, it goes through loadItem with a per-type builder. Any other case with an id calls ApiResponseHandler.launchRequest with a type-specific request code and a success/failure callback pair. The default kind is select-all. It inverts the button state, updates the icon, sets the adapter's flag before notifyDataSetChanged, and clears each UserBagBean's own flag when turning select-all on.

The problem is naming. The listener reaches for fragment.decorationType as a field, getViewModel(), a SelectBinding cast with selectButton, decorationTypeViewModel.isOwned, adapter.allSelected and adapter.items. BagFragment is Kotlin with a BagBinding whose view is selectAllView, and the view model's flag is selectAll. Its adapter, its type and updateSelectIcon are all private, so Java can't reach them. I'll point every read at the real members: getDecorationType(), binding.selectAllView, selectAll, setSelectAll and getItems(). For the view model I'll use requireViewModel(). That is probably the base fragment's non-null accessor, but I still need to confirm it exists with that name. I also need to check how the base class exposes binding, because I read it directly as a field.

I'd rather open the fragment just enough than move this logic into Kotlin. A rewrite would touch seven near-identical branches whose request codes and callback ids are easy to get wrong. So in BagFragment I'll make adapter non-private, which as a lateinit also exposes its field to Java. I'll add a read-only decorationType that returns type, and make updateSelectIcon and updateConfirmButton public. The per-type builder becomes FeatureActionRunner with the same id and tag arguments as before.

The callbacks need real classes. I'll give the wear answers their own Function1, ItemResultCallback. The success kinds are 1, 5, 12, 16, 22 and 26; every other kind is a failure. Success clears loading and posts a successful DataUiState. Failure clears loading and posts the ApiException's message and code. A result that isn't an ApiException posts an empty message and code 0, and an ApiException with a null errorMsg posts an empty message, so a null errorMsg can't leak through. ItemErrorCallback covers the rest: its kind 13 posts success, and its other kinds, including 7 (the enter show's failure), post failure. Type 6 pairs ItemResultCallback 26 with ItemErrorCallback 7. I need to check that type 4's ItemErrorCallback ids line up with 13 for success and the other for failure.

Some edge cases need to stay as they are. A selected id of zero or below must still fall through to the reset or unselected handling after the id branch. Type 5 still builds a roomId/decorationId map and uses TaskRunner and CoroutineApiCall, because the id-only builders can't carry the room. In the select-all path, setSelectAll must still run before notifyDataSetChanged so rows rebind with the new flag. A null item list and non-UserBagBean entries are still skipped. The trailing false and 24 on every launchRequest stay the same across types.

Tests should drive each of types 1 to 7 with an item chosen under both button states. They should check that the loadItem path is taken exactly when the button is unselected and selectAll is true, and that the request code and callback kinds match each type. For the callbacks, each success kind should post a successful state, and each failure kind should post the exception's message and code, or "" and 0 for a non-ApiException. Loading should end up false in both cases. For select-all, the adapter flag and the per-bean flags should flip as expected.